The Werda World igniter should respect the same editing rules as other block-placing tools. A player who may not edit the world, such as one in adventure mode or one who has entered Space (where entry turns editing off), should not be able to start a portal with it. In those cases the use should fail, no portal block should appear above the clicked face, and the igniter should take no damage. This matters because the igniter otherwise lets players change terrain where the game means to stop them.

The existing world test shows the normal case. Using the igniter on the top face of a block lights a portal, and the stack ends with a damage of 1. What I need to check is whether the item's use handler asks if the player may edit before it places anything. It probably does not, so a player in adventure mode, or one in Space, whose entry turns editing off, could still start a portal. The fix belongs in the item's handler: it should check the player's edit permission for the clicked position and face, the way vanilla igniters do. It should refuse with FAIL before it places a block or damages the stack. I would rather have the item check this itself than count on the interaction manager to block it, because I am not sure that manager covers this item in every case, Space included.

The test needs to reach the handler through the player's interaction manager with a real block ray trace, so the game's own gating runs as it does in play. It covers two cases with one player and one stack. The first is adventure mode in the overworld. The second is survival mode after changing into Space, so that the dimension's entry hook, and not the game mode, is what turns editing off. I place the player at 30, 20, 40, the same spot the Space test uses for entry, so that entry adds nothing new there.

For both cases the test should pin three things: the result is FAIL, the position above the clicked block (6200, 64, 0) stays air, and the igniter's damage is still 0. Afterwards the test removes the player from Space's entity list so it does not leak into other tests. The other test files changing at the same time use their own helpers and should not need anything more from this one.